When a domestic flight fare carries its own discount, switching the summary's discount option from TripCoin to Coupon, with no coupon entered, should bring the fare's 300 discount back and leave the payable total exactly as it was before TripCoin was picked. Nothing guards this path today. A regression here would overcharge the traveller or show a wrong discount on the payment summary.

The existing tests in this class open the flight summary through FlightBookingTesting.openSummary and check that discountAmount and totalPriceBDT on priceAndEmiRepo stay consistent. None of them start from a fare that has its own discount. Choosing TripCoin appears to clear the discount to zero, probably because TripCoin replaces the fare-level discount. Picking Coupon afterwards with nothing applied ought to fall back to the fare's own discount. That is the step most likely to get lost, since the code could keep the zeroed value or recompute from the undiscounted fare. I want a test that pins down that fallback.

To get a discounted fare I go back from the opened summary with popBackStack, then set selectedFlightV2 to a copy of the chosen flight with displayPrice.discount set to 300.0. Then I navigate to fragmentPaymentMethod again. I wait until the current fragment is a FlightSummaryFragment that is a different instance from the first, so I am not reading stale state, and then until selectedPaymentMethod is set before I read the baseline total. I click the real tripCoinSelectionLayer and couponSelectionLayer views so the UI path is exercised. The test checks the discount is 300 at the start, 0 after TripCoin, and 300 after Coupon, and that the final total equals the baseline.